When a UserImage is passed through a Parcel, for example between activities or across a configuration change, its serviceBookId is lost and comes back as the default value. The link between an image and its service book should survive parceling intact, so that screens receiving the image know which service book it belongs to.

Right now the Parcel constructor reads imageId as an int and then imageUri and checkSum as strings, and writeToParcel writes those same three fields in the same order. serviceBookId is not part of either side, so any UserImage rebuilt from a Parcel has it unset. The class already carries the field, so the gap is only in serialization.

I'll write serviceBookId as a second int immediately after imageId and read it back at the same position in the constructor. Keeping both ints together before the strings mirrors the existing layout and keeps the two methods easy to compare. The write order and the read order have to match exactly, or every later field gets misread. I'll also update the constructor's comment to say "two ints, then two strings." Parcels are not a persistent format, so there are no stored older layouts to stay compatible with. A round-trip test should write a UserImage with a non-default serviceBookId to a Parcel, reset the data position, and check that imageId, serviceBookId, imageUri and checkSum all come back unchanged.